Many Robolectric test classes carry the same setUp/tearDown pair: start ApiServer, set the "oblato.api.base" property, then stop the server and clear the property. This copy-paste makes every fix a many-file edit. One shared, reusable way to run a test against a started server is wanted.

Right now every server-backed test, RegisterPasswordActivityTest among them, declares a @Before that sets the system property "oblato.api.base" to whatever ApiServer.start() returns. Each also has an @After that calls ApiServer.stop() and clears the property. The code is identical across the classes, so a change to startup or teardown has to be repeated everywhere, and one class can easily drift from the rest. A JUnit rule fits better than a shared abstract base class. These classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy on them.

I'll add SignedInServer in the server package with a static started() factory, and each test will hold it as a public final @Rule field. The rule has to do exactly what the old methods did: start the server, set the property before the test, then stop the server and clear the property afterwards, including when the test fails. Classes that still call ApiServer directly, such as RegisterPasswordActivityTest's helpers, keep that import; the others drop it. The existing tests passing unchanged is the check.